The billing task reads and writes fields under names that the product item and billing result classes probably do not declare, so it does not build alongside the listener rework. It should use the fields those classes really declare, so that product type checks and purchase response codes keep working.

The product details path checks whether each `ProductItem` is "first_party" through `item.productType`. The getPurchase path builds a `BillingResult` and stores the code from `q1_2.a(bundle, "BillingClient")` in `responseCode`. Other code in this area reads the result code as `billingResult.a`, as `ProductDetailsLoader` does. So the field is probably `a`, and the item's type field is probably `b`. I should check both class definitions. I could rename the fields in those classes to the readable names instead. That would mean touching every other reader, including the loader I am already reworking into a `BillingListener`. Using the names the classes already have keeps the change to these two spots, and `debugMessage` stays as it is.

The behaviour should not change. The first-party branch still throws after the null check. A non-zero code from `getPurchase()` is still logged with its value. A test should confirm the project compiles, that a bundle's response code ends up on the result's `a` field, and that a non-zero code takes the failure-logging branch.